On the completed-orders screen, pulling to refresh clears the list but the view keeps showing old rows. Scrolling during the reload can crash the list. An event delivered while the screen is still being set up can also reach an adapter that does not exist yet. Refresh and startup should both be stable.

In initView I register with EventBus before dataBeans1, proccessing_adaper, the layout manager and the pull refresher exist. If an event reaches the subscriber during registration, probably a sticky one delivered at once, its handler can touch a null list or adapter. The fix is to register last, after setPullRefresher. I keep the comment about pairing with the unregister in onDestroyView, because moving the call does not change that there is still exactly one register per view. I still need to check which subscriber methods exist and whether any of them are sticky.

In onRefresh I call dataBeans1.clear() and reset i to 1, but I never tell the adapter. Until the new page arrives, RecyclerView still thinks the old item count is valid. It shows stale rows, and a scroll or bind can hit indexes that are out of range, which RecyclerView reports as an inconsistency. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. A test should refresh and scroll before the response arrives and expect no crash and an empty list. A second test should post a sticky event before the fragment opens and expect no null access.